Code outside the modification queue, such as the chat messages view model and tests, cannot see the queue's current state, whether it is still processing, or its persistence, because all three are private. Callers want to read these to show pending and in-transit items and to wait until the queue drains. A ready-made merge that keeps both modifications unchanged is also wanted, so each caller stops writing its own.

Today `ModificationQueue` keeps `state`, `isProcessing` and `persistence` private and publishes only derived things like `becomeEmptySource`. The chat view model now wants to expose the queue state as its `modificationQueue` property. Waiting for the queue to drain is easiest with `isProcessing.awaitFalse()`, and `awaitFalse` is now declared on `Property<Boolean>`, which makes that call possible. So I'm dropping `private` from these three members. I'm keeping `state` as `PropertyImpl` instead of narrowing it to `Property`. That is the smallest change, but it lets outside code write to the state. I should check whether any caller really needs write access and narrow the type if none does.

I'm also adding a top-level `doNotMerge` that always returns `ModificationChangeResult.Unchanged()`. It is the obvious default for the `merge` constructor parameter when modifications must never be combined.

The two `when` statements over `f(...)`'s result only handle `Changed` and `Removed`. Since an `Unchanged` case exists, I'm adding an explicit `else -> {}` to each. This keeps the current behaviour, where any other result leaves the element where it is, while making the `when` exhaustive. In the second loop the `true` return still happens only on the branch that removes the element.

Tests should cover these points:
- `isProcessing` turns false, and `awaitFalse` resumes, once both pending and in-transit are empty.
- `state` shows enqueued items.
- With `doNotMerge`, two consecutive modifications both stay in the pending list.